The audio/video settings screen (format, codec, quality, frame rate, size, rotation, audio bitrate and so on, with save and cancel) has no way to reach its views, layouts, strings and quality list through the toolbar resource id holders. Today those holders only carry opaque, hex-style numeric ids typed in by hand. The screen and its Robolectric test need readable, per-view ids that always match what the resource compiler produces. Without them the screen cannot look up its widgets reliably, and any resource rebuild could quietly break it.

`ToolbarResIds` today holds ints such as `id7f09005d` and `id7f0900c2`, written as decimal literals inside a static block. Its own comment warns that each value must match the id the resource compiler gave the matching view, and that a wrong value breaks things. That is manageable for the few existing entries. The settings screen, though, needs around forty view ids, and each would need a name and a hand-copied number. Numbers copied that way go stale as soon as a layout changes and the ids shift.

So for the new entries I will not copy numbers. Each one becomes a `public static final int` that points straight at the matching `R.id` field from `com.galvolix.videorotator.R`, named after the view it stands for (`save`, `cancel`, `videoFormat`, `audioBitrate` and so on). The value then follows the resource compiler automatically. I leave the existing static-block entries alone so callers that use them keep working. One caveat: if `R` fields are not compile-time constants in this module, these fields probably cannot serve as switch labels. Callers should compare with if/else instead. Each name also has to match an id that actually exists in the app's resources, or the build fails.

The same pattern has to go into the sibling holders. `ToolbarLayoutIds` needs the screen's layout and the spinner item layout. `ToolbarStringIds` needs the titles, range hints and formats the screen shows, such as `originalSizeFormat` and `numberFormat`. `ThemeResIds` needs the `videoQualities` array. Each holder needs the `R` import. The screen itself should probably use only these holders, so it does not depend on the app's `R` directly.

The test for `AVUpdateConfigActivity` should open the screen through `launchForResult`, check the request code, and change spinners looked up by these ids. For example, picking webm should switch the codec to vp8. Pressing `save` should give `RESULT_OK`, a finishing activity, and a JSON result that reflects the choices. If any id were wrong, `findViewById` would return null and the test would fail, so it also checks that the new constants are correct.